Two profile bugs need fixing. After the server refuses a nickname as already taken, the user info screen can keep showing the refused name instead of the one the server still holds. On the phone validation screen, typing a space after the digits adds an extra space. Both screens should match what is actually stored and typed.

In the nickname test, typing "微信用户2" brings up the toast "该昵称已经被占用", and the server still reports "新的昵称". What the test does not yet check is what a freshly started UserInfoActivity shows. The refused name is probably being saved locally before the server answers, or it is not rolled back after the refusal. I want the name to be written only once the server accepts it. I'll add a check that reopens the screen and reads "新的昵称" from tv_nickname.

On ValidateActivity, et_phone_number groups digits as "139 0000 1111", and its formatting watcher probably lets a space the user types get through. The case to pin down: after setting "13900" and appending a space, the field should read "139 00". A full number must still format as before. The fix belongs in the watcher, which should drop any space the user types and insert grouping spaces only itself. I still need to check how the cursor position behaves when it does that.